CommonMultiAdapter refers to an item type, a list-setting call and a view model package whose names are unclear or out of date. It should build against the adapter library's real multi-item API and the project's current view model class, and read plainly to maintainers.

Right now CommonMultiAdapter takes a List<u2bc_2>, extends MultiViewModelAdapter<u2bc_2>, calls ʾˈ(list) in init, and types its view model as BaseViewModel from base.mvvm. The names u2bc_2 and ʾˈ are unclear. The item type sits in the library's entity package and is used as the multi-item bound, so it should be MultiItemEntity. The init call is the one that loads the list, which is setList. The view model now lives at viewmodel.BaseVMViewModel. I import it under the alias BaseViewModel so the constructor signature stays the same. Whether any caller still uses the old base.mvvm class needs a look.

I keep setList on purpose. The comment in init says this adapter and CollectionMultiAdapter differ only in that call, and the sibling uses replaceData, so I don't merge the two. MultiViewModelAdapter, MultiBindingAdapter and MultiListAdapter need the same bound and renames, or the generics won't line up. A test should check that building the adapter fills its data from the list, and that reassigning items afterwards does not call setList again.